A private method in MusicianFragment is named subscribeMusicTip, yet it swaps the loading layer into the scroll content before the musician request runs. The name hides what it does and is shared with unrelated methods elsewhere. It should have a name that says it shows the loading layer.

Right now getMusician's doOnSubscribe callback calls subscribeMusicTip(). According to its doc comment, that method puts a loading or retry layer in front of the real content and reuses the 88 dp loading view, which it inflates once. First it removes child 0 of mScrollContent if that child is loadingView or retryView. Nothing in it subscribes to anything or shows a music tip. The same misleading name also appears on unrelated methods in other classes: clearing the selection in EditCacheRadioFragment, pruning menu items in MorePopMenu, and the comment-click callback. That makes it hard to search for and easy to misread.

I'm renaming the method to showLoadingLayer and updating its single caller in doOnSubscribe. The body stays the same. I'm not splitting or reorganising it, because its behaviour is fine and only the name is wrong. It's private, so this file is probably the only caller, but I'll grep the project for remaining subscribeMusicTip references to be sure. No behaviour changes, so a build and a quick check that the loading layer still appears on subscribe should be enough.